When an HTML table is rendered to a page, widths declared on the cells of its first row are ignored, so a column meant to be 150px wide does not come out at that width. Tables should follow CSS fixed layout. The first row's declared cell widths set the column widths. Undeclared columns split the remaining width equally. Widths declared in later rows change nothing.

Right now the table conversion in class e hands the handler a "table" element with table-layout fixed and width 100%. It then emits the header, footer and body groups without declaring any table-column. The layout therefore has nothing to go on but the table width, and the widths on the cells are never used. To fix this, I find the first row that has cells, looking across headers, bodies and footers, where a part may be a bare tr or a group containing rows. For each of that row's table-cell children I emit a column. A parseable width becomes column-width. A width that is missing, auto, inherit or initial falls back to proportional-column-width(1), so the leftover space is shared equally.

A colspan splits the declared width evenly and uses number-columns-repeated. A unitless number is treated as px. The test needs a three-column table with border-spacing 0 on an A4 page. The first cell is 150px, which is 112.5pt. The other two columns should each get half of what is left of the 523.28pt content width. A 20px width on a second-row cell must leave E where B is, within half a point.